When listing panic contacts, a successful response with a 2xx status other than 200 produces an error message that does not say what the server returned. The message should name the HTTP status code, the way the non-successful branch already does, so the failure can actually be diagnosed.

In the contact-list request, a 200 response stores the body via setTag. Any other successful response, which here means a 2xx other than 200, calls dispatchError with "Error HTTP: " followed by response.errorBody(). For a successful response Retrofit's errorBody is probably null, so the message most likely reads "Error HTTP: null". Even if it weren't null, concatenating a body object prints its toString, not its content. The comment above the branch describes this same error-body behaviour, so it is wrong in the same way.

The else branch for unsuccessful responses already reports "Error HTTP: el servidor respondio " plus response.code(). I'm reusing that exact wording so both cases produce the same shape of message, and I'm updating the comment to say the status code is reported. A test could mock a 204 response and assert that the dispatched message contains the code.